The geometry-type conversion helpers in EnumConverter carry long, type-specific names that don't match the short directional naming used by the rest of the converter. Callers such as FeatureCollectionTable should use the shorter, consistent conversion names, so the converter reads uniformly across the codebase.

Today FeatureCollectionTable builds its CoreFeatureCollectionTable in two overloads, with and without hasZ/hasM. Both turn the public GeometryType into the core type through EnumConverter.convertToCoreGeometryType. That converter is being moved onto short, overloaded names. The geometry-type pair becomes toCore and fromCore, next to renames like toGeometry becoming fromInternal and createFeature becoming fromCore. So every caller of the old geometry-type names has to switch, or the build breaks.

This file only uses the to-core direction, so I swap both constructor calls to EnumConverter.toCore(type) and leave the argument order alone. I also keep passing a null spatial reference through as null. I could have left deprecated aliases in place, but the renames are being done throughout the converter in one pass, so I update callers directly. GeometryBuilder, the geodesic parameter classes and TableQuerySublayerSource need the same edit. Since toCore is overloaded, I should check that overload resolution picks the GeometryType variant. A test should confirm both constructors still produce a table with the expected geometry type.